Two tests in ReceiptTest fill in the upload-receipt slip with the same long sequence of steps: pick a photo from the album, type a reference, enter 2,500 as the amount and choose 5 January 2026 as the deposit date. The copies have already drifted, since one waits for the upload options with a different mechanism than the other. I want the slip-filling done in one place, with only the reference number varying per test. That way the two tests cannot diverge, and a future change to the upload screen needs one fix instead of two.

Today the first receipt test and aReceiptReferenceNumberKeepsItsLeadingZeros each repeat the full slip-filling routine inline. Each taps photoFrameLLyt and idles the main looper. Each pulls rvUploadOptions out of the options dialog, waits for more than one child and taps the second. Each waits for PickDocumentCameraActivity to be started and feeds back a result with code 203 carrying receiptPicture(). Then each types into receiptReferEditText and amountReceiptEditText, opens the date picker via depositDateLLyt, sets 2026-0-5, confirms with the positive button and idles again. The only real difference between the copies is the reference text: "TT-5501" in one and "0047128" in the other.

The copies have also drifted apart. The first waits for the options list with Phone.runUntil and an explicit 5000 timeout. The second uses await with a lambda. That kind of divergence is what I want to stop. When someone adjusts one test for a UI change, the other quietly keeps the stale steps.

I plan a private static helper on the test class that takes the activity and the reference string and performs the whole sequence. A javadoc line will state what the slip ends up containing: an album photo, the given reference, 2,500 and 5 January 2026. I considered also parameterising the amount and date. Both tests use identical values, though, and adding knobs nobody turns only makes the call sites noisier, so the reference stays the sole argument. I also considered a JUnit @Before. That doesn't fit, because the first test checks the exact-amount text span before filling the slip and the second starts the activity with a specific DEPOSIT_AUCTION_TYPE extra, so setup isn't uniform.

For the waiting step I'll standardise on await, as the second test does. It reads more simply, and the helper needs one consistent mechanism. Its effective timeout may not match the explicit 5000 the first test passed to Phone.runUntil, and I should check what await uses before relying on it. If it is much shorter, the first test could become flaky on a slow machine.

The helper has to be static and declare throws Exception, because receiptPicture() throws Exception. It also calls optionsDialog and awaitStarted, which probably are static helpers on this class already. I need to confirm that, because a static method can't call instance helpers. Both call sites keep everything around the slip as it is. The first still asserts send.isEnabled() and taps send. The second still taps uploadButton and inspects receiptUnderApprovalBottomView. The looper idle after confirming the date stays inside the helper, so the callers see a settled UI, just as before.

No new test is needed, because this is a pure refactor of test code. The check is that both existing tests still pass with the same assertions. In particular, the send button must be enabled after the helper runs, and "0047128" must still reach the under-approval view with its leading zeros. The fact that the helper takes the reference as a String rather than a number is what lets that second test keep its meaning.